The view-state helper that adds, shows, hides or makes views invisible still calls FragmentManager's old verbose-logging check. That check is being renamed elsewhere in the project, so this helper no longer lines up with FragmentManager. It should use the renamed check so everything compiles and the verbose-logging guards work the same way across the fragment code.

In ViewHelper, every branch of the state switch wraps its debug string building in FragmentManager.isLoggable(2). Those strings are built with Objects.toString on the view, and sometimes on viewGroup, and then thrown away. The work really happens through the parent lookup, the addView path when the view has no ViewGroup parent, and setVisibility with 0, 8 or 4. The check is being renamed to isLoggingEnabled on FragmentManager, which is probably a separate change, so every call site here has to follow. I could keep the old name as a delegating alias on FragmentManager. That would leave two names for one thing, and a plain rename at each call keeps the helper simple.

The change is purely mechanical. The argument stays 2, the guarded bodies stay exactly as they are, and nothing in the visibility or add/remove logic moves. The discarded toString calls only run when verbose logging is on, so behaviour with logging off does not change. I still need to search the rest of the project for remaining isLoggable callers. A test should confirm that each state still gives the same visibility and parent attachment, with verbose logging both enabled and disabled.